In the visitation polling method of ApiService, some local names are misleading. The error-listener parameter is named errorListenerErrorListener, and the ComponentName holding the foreground activity is called taskList, though it holds one activity and not a list. These names make the stop-or-continue logic harder to read. They should describe what they hold, and behaviour must stay exactly the same.

doVisitationUpdate takes the top activity of the first running task and stores it in a variable named taskList. It then checks whether the class name starts with "net.mirarel.vismobile" and whether it contains "HomeActivity". If the name is in that package and is HomeActivity, it clears login and calls stopSelf. Readers expect a list from that name, which is wrong. The parameter errorListenerErrorListener repeats its type in its own name. I am renaming them to topActivity and errorListener. I keep the rest as it is: the getRunningTasks call, the comments about API 21 and about the empty list ending up in the catch, and both string checks.

This is a pure rename. Every use of the variable in the if conditions has to change with it. Any later use of the parameter inside the method body also needs a look, so that nothing still refers to the old name. The method is private, so no callers outside this class are affected. Nothing new needs testing beyond the build compiling. The sibling renames in other activities follow the same aim.